The number-formatting helpers in the crane monitoring fragments are named m1 and m2. The names say nothing about their output: one always gives three decimals, the other rounds to a whole number. Every call in SetText and MathPercent reads as m1(...) or m2(...), so a reader has to jump to the helper to learn what a field will show. The helpers also wrap an already-String result in String.valueOf for no reason. The wanted result is helper names that state the output format and bodies with no redundant wrapping. What each field displays, and every existing failure mode, must stay exactly the same.

Right now SetText in this fragment parses each RealMap value with Double.parseDouble and passes it to m1. Then it appends a unit such as 吨, 小时, 米 or 米/分. m1 builds a DecimalFormat("0.000") and returns String.valueOf(df.format(x)). MathPercent divides real by rated, multiplies by 100 and hands the result to m2. m2 uses DecimalFormat("0") with the same pointless String.valueOf. The formatting itself is correct. The trouble is that the names carry no meaning, and the String.valueOf wrapper is noise, since DecimalFormat.format already returns a String.

I'll rename m1 to formatThreeDecimals and m2 to formatInteger, and have each return df.format directly. The sibling first-page fragment has the same pair of helpers, so I'll rename those the same way there to keep both pages consistent. The same String.valueOf-around-format pattern shows up in the monitor activities, PieController returns its formatted string through a redundant local variable, and I'll clean those up at the same time. PieController has its own m, m1 and m2, and they mean different things: they multiply by 100, and m1 and m2 append "%". For that reason they get names of their own, formatPercentValue, formatPercentTwoDecimals and formatPercent, and must not be merged with these. I considered pulling one shared utility class out of all of this, but the helpers in the various classes differ in pattern, locale and suffix. A rename in place is the smaller and clearer step.

Behaviour has to stay identical, including the odd cases. The patterns stay "0.000" and "0", so 12.3456 still gives "12.346". formatInteger keeps DecimalFormat's default HALF_EVEN rounding, so 50.5 gives "50" and 51.5 gives "52". The "0" pattern has no grouping separator, so anything that later feeds the percentage string into Integer.parseInt keeps working. The decimal separator still follows the default locale, because neither helper is given DecimalFormatSymbols. That is unlike getTc in MonitorActivity, which pins Locale.US. A rated value of "0" still gives Infinity or NaN instead of throwing. A missing key or a non-numeric value still throws before any later field is set, because I'm not touching the parsing.

These methods are public, so any caller elsewhere in the project that uses m1 or m2 on these fragments would break at compile time. I need to search for such references and update them, along with every internal call site in both SetText methods and both MathPercent methods. Inside PieController the old names are used by the pie-slice code, and those calls have to move to the new names too.

A test should pin the outputs. formatThreeDecimals(12.3456) should give "12.346" and formatThreeDecimals(5) should give "5.000". formatInteger(50.5) should give "50", formatInteger(51.5) should give "52", and formatInteger(15.625) should give "16". MathPercent("45", "90") should give "50". The test should fix the default locale, or at least state it, so the decimal-separator expectations hold.